Clicking or long-pressing an inventory item sometimes acts on the wrong entry, or on an entry that no longer exists, after items are added, removed or moved. This happens when the list changes without every row being rebound. Taps need to act on the item the user actually sees.

In onBindViewHolder, the click and long-press lambdas capture the `position` argument from the bind call. RecyclerView does not rebind a row just because its index changes, for example after notifyItemRemoved or notifyItemInserted. So the listener keeps the old index and reports a stale position to mItemClickListener. Stale positions can also point past the end of the list. Rather than forcing full rebinds with notifyDataSetChanged, I read viewHolder.adapterPosition when the event fires, which reflects the holder's current place in the adapter.

adapterPosition can be RecyclerView.NO_POSITION while a holder is being removed or before a pending layout runs. In that case I skip the callback. The long-press handler still returns true, so the event counts as consumed, the same as today. `item` and setUp still use the bind-time position, and that is correct because they run at bind time. A test should remove an item above a visible row without rebinding it, tap that row, and check that the callback gets its new index.